In the startup check's `start()` method, the line that finds the WebView inside the frame casts to the fully qualified `android.view.ViewGroup`. Every other Android type in the file is imported. This inconsistency makes the line longer and harder to read. The line should read like its neighbours and keep the same behaviour.

Right now `start()` launches the activity through `AppHost.launch(null)` and idles the main looper for three seconds. It then takes the view with id `R.id.frame`, casts it with the fully qualified name `android.view.ViewGroup`, and takes child 0 as the `WebView`. `Activity`, `Looper`, `View` and `WebView` are all imported, so this is the only type in the method spelled out in full. The cause is just a missing import.

The fix is to import `android.view.ViewGroup` next to `android.view.View` and use the short name in the cast. Nothing changes at runtime: the same view is looked up, and it is the same class. Before adding the import I should check that the file has no other `ViewGroup` that would clash. No test change is needed. The existing printed output for the WebView URL, the startup image visibility and the class names should stay exactly the same.